The home screen shows only part of what the server's home answer holds. The featured, top ten, recommended and trending lists, and the genre sections, never reach the screen. The titles a user has started are not offered again either, and there is no way to see a whole list beyond its row. I want each of these lists filled in its own row, hidden while empty. I want a row's title to open a full list of its titles, and a genre to list its titles a page at a time. Users should be able to resume where they left off.

Today the fragment sets up the toolbar, the drawer, the native ad and a few rows: series, anime and the latest items. The showContent observer only swaps the loading spinner for the content layout, and two HomeObserver instances fill what they fill. The layout binding already has pinnedList, topTenList, selectedList and trendingList, but nothing I can find in this fragment gives them an adapter or data. The genre sections of HomeSections are not read, and nothing on the device side is observed. So the answer arrives complete and most of it is dropped, which probably explains why the screen looks thin.

My plan is to add a fourth observer, showSections, on homeViewModel.homeSections, and leave showContent and the HomeObserver pair as they are. It puts getFeatured, getTopTen, getSelectedItems and getTrending each into its own ItemAdapter. I reuse ItemAdapter instead of writing new adapters because it already opens a title's details and plays it. Its dialogs read their services back from fields, so one helper, section(), fills every field the adapter exposes from userSession, adsManager, commentFilter, the two repositories and the newly injected LocalMediaRepository. It then notifies the adapter and shows or hides the row. The latest items and anime rows go through the same show() rule, so every row hides while empty.

Continue watching comes from the device, not the answer. I get a MoviesListViewModel in onCreate and feed its continueWatching list into the same section() path. For that, ItemAdapter has to understand Episode rows. It shows the name, the episode name when there is one, and the resume position as minutes and seconds. The same change gives movie cards a my-list toggle. The binding also needs the new title and list views: pinnedTitle, continueTitle, continueList, trendingTitle, genresTitle, genresList, genreName and genreTitlesList.

For "see all", show() attaches a click to the title whenever it is handed a list. The click opens a full-screen dialog on the existing dialog_movies_by_genres layout, with a three-column grid. It fills the grid with a fresh ItemAdapter through section() again, passing a throwaway TextView as the title so the same helper can be reused. The genres row passes null for its list, so its title opens nothing. That is deliberate, because its entries are genres, not titles.

Genres need their own small adapter, GenreRow, inside the fragment. It needs requireActivity for the poster and calls showGenre on a tap. showSections keeps only the sections whose type is "genre" and copes with getSections being null. A genre with no items gets no poster. Tapping a genre shows its name and builds a LivePagedListBuilder over a PagedSourceFactory on a ContentCache for "genres/" plus the genre id, with 12 titles a page and no placeholders. A HomeGenresObserver in mode 0 then puts the pages into genreTitlesList, probably through gridAdapter. Choosing another genre must first remove the observers from the previous LiveData, or two pagers would fight over the same grid.

Tests should pin down four things. The featured, top ten, recommended and genres titles show with their text. Tapping "Top 10" opens the dialog titled "Top 10" with its titles, and tapping one opens the details activity. Tapping a genre such as Drama shows its name and its titles. A saved resume position appears in continue watching as the name with minutes and seconds, and it leaves once the resumes are cleared. The my-list toggle should store and remove the title on the device for a guest.